In the chat screen, two user-facing actions do nothing today. When a secret image is opened full screen and its countdown finishes, the image stays open and the message is not marked as watched, so it can be viewed again. Tapping the option to update one's profile also does nothing visible. The secret image should close when its time is up and count as watched. The profile action should open the profile setup screen in the chat's container.

In ChatActivity, secretImageWatchComplete() and openProfileUpdateDialog() are empty overrides. openSecretImageFull() only forwards to openImageFulScreen(message) and then drops the message. So when the full-screen image's countdown fires its callback, the activity no longer knows which message was shown. It has nothing to delete and nothing to close.

I'll keep the message in a field when openSecretImageFull is called. When the countdown completes, I'll call DatabaseRepository.getInstance().deleteMessageById with its refId and then onBackPressed() to pop the full-screen fragment. Passing the message back through the callback would also work, but that changes the listener signature that the activity implements. The field is the smaller change. One edge case: the callback must only fire after a secret image was opened, or secretMessage would be null. I think the callback only comes from the secret flow, but I should check that. It is also worth checking that deleteMessageById marks the message deleted rather than removing the row, because the test reads isDeleted afterwards. For the profile, I'll make containerView visible and add SetupProfileFragment as a pop-up through ActivityUtils.addPopUpFragmentToActivity, tagged with its class name. That matches how the other full-screen fragments are probably hosted.

Tests should cover two things. First, seed a secret image message with a two-second duration and tap it. Then advance the main looper until the container holds no fragment, and assert that the stored message is deleted. Second, calling openProfileUpdateDialog should leave the setup fragment's view in containerView.